The data binding mapper routes its "view must have a tag" failure through a helper call. If that helper ever returns, an untagged view quietly gets null and no binding instead of failing. Untagged views should always fail right there, with that message.

In DataBinderMapperImpl, both getDataBinder overloads check for a missing tag. The single-view path checks the tag itself, and the array path checks views[0]. Each calls DispatchingCallback.throwRuntime("view must have a tag"). The compiler cannot tell that call never returns. The existing comments admit that if it does return, the single-view path skips the switch and the array path falls through. Either way the method reaches the trailing return null. So whether an untagged view fails depends on the helper's behaviour, which is fragile and hard to reason about.

I'll throw a RuntimeException with the same message directly in both places. The control flow is then plain, and the stale comments can go. That was the only use of DispatchingCallback here, so the import goes too. I'd rather do this than harden the helper, because a throw makes it clear, right where it happens, that the method ends. Paths where localizedLayoutId isn't positive still return null as before. A test should pass an untagged view to each overload with a known layout id. It should expect a RuntimeException whose message is "view must have a tag", not a null result.